When the server answers a settings request with an error whose body is empty or has no error object, the settings screen crashes. The same happens when the body is not valid JSON. The screen should survive such responses and still send the user home on a 401.

Right now SettingsActivity reads the error body, parses it into TokenErrorResult with a lenient Gson, and calls loginResult.getError().getMessage() and getCode() straight away. Gson returns null for an empty body, so that call throws a NullPointerException. A JSON object without an error field leaves getError() null and fails the same way. A body that isn't JSON at all throws JsonSyntaxException, which is unchecked. The catch only covers IOException, so that exception escapes the callback.

I'll add an early return when the result or its error is null, since there's no code to act on. I'll also widen the catch to IOException | JsonSyntaxException. Other screens share this pattern and need the same fix. CityAreaActivity probably shows an error dialog instead of returning silently, but here I'll keep it quiet, as non-401 errors already do nothing. Tests should cover an empty body, a body without an error object, and non-JSON text, and none of them should crash. A 401 body should still start HomeActivity and finish.